In the store detail screen, the location permission result is tracked by comparing the first grant result against a constant whose meaning is unclear. The check should plainly test against the platform's "permission granted" value, so the grant/deny analytics stay correct and readable.

In the permission result callback of StoreDetailActivity, I look at grantResults.getOrNull(0). It tracks LOCATION_PERMISSION_GRANTED when that value equals DEFAULT_FLAG and LOCATION_PERMISSION_DENIED otherwise. An empty array yields null and falls to denied. The comment above says only a first entry of 0 counts as granted. DEFAULT_FLAG is defined elsewhere, and from its name it is a general-purpose flag. It may equal 0 now, but nothing ties it to the permission API, so the check is hard to read and could break quietly if that constant changes.

I'll compare against PackageManager.PERMISSION_GRANTED directly and add the import. I won't define a new local constant, since the framework value already says what is meant. The null and denied branches keep working as before. A test should check three things: a first entry of PERMISSION_GRANTED tracks granted, PERMISSION_DENIED tracks denied, and an empty array tracks denied. I should still check whether DEFAULT_FLAG is used anywhere else.